The dialog and activity setup code is full of explicit casts on every findViewById result, such as (TextView), (RadioButton), (EditText) and (Button). Current Android SDKs declare findViewById generically, so these casts are redundant. They add noise, and the IDE flags each one as a redundant-cast warning. The lookups should read cleanly without casts. The behaviour of the dialogs must stay exactly the same: the same views are found, the same listeners are attached and the same initial state is set.

In Resize_Dialog's setup, each view lookup casts the result of mDialog.findViewById. That covers the width and height TextViews, the type1 and type2 RadioButtons, the new_w and new_h EditTexts and the enter Button. The code then attaches checked-change, editor-action and click listeners to them. The casts predate the generic signature `<T extends View> T findViewById(int)`. Because every target here is a field with a declared type, the type parameter is inferred from the assignment and the cast does nothing.

My plan is to drop each cast and leave everything else alone. That means the string lookups for w_str and h_str, the listener wiring, type1_btn.setChecked(true) and the setDimAmount(0.0f) call all stay as they are. I don't want to replace the fields with a view-binding approach. That would touch layouts and build configuration, and the intent here is only to remove warnings. The one thing to watch is a lookup whose result is used inline in an expression rather than assigned to a typed field. Inference can't pick the type there, so that spot would need a cast or a typed local. Every lookup in this dialog is assigned directly, so none of them is affected. A wrong id or layout type used to fail at the cast. It will now fail with a ClassCastException at the assignment, which is equivalent.

The same cleanup probably belongs in the other dialogs and activities, such as Pen_dialog, Face_dialog and Main2Activity, so the whole project reads consistently. No behaviour changes, so a compile plus a quick open of the resize dialog is enough. The check is that both radio buttons toggle, the edit fields respond to the IME action and the enter button still responds.